Network calls in the app are spread across several separate entry points, such as SpiritApi, ApiClient and a content loader. Each screen has to know which object serves which request. The goal is one place that all activities use for these requests, so the API layer is easier to find and maintain.

In MusicHotActivity, SpiritApi.getMusicReply(this) is called from two places. One is initView, after the loading dialog is shown. The other is the handler, when it receives message 1, which is sent when the returned link contains "404". Other screens reach their requests in different ways: the weather screen and the song-lookup screen go through ApiClient, the low-man screen through ContentLoader, and the rest through SpiritApi. I'm merging these into a single ApiRequests object in the api package and pointing every caller at it.

For this file, that means changing the import and both call sites. The retry path has to keep going through ApiRequests too, otherwise the 404 refetch breaks quietly. The MusicHotView callback stays as it is. Once the change is in, I need to confirm that ApiRequests exposes getMusicReply with the same signature, and that no leftover SpiritApi references remain that would stop the build. A test should check that initView and the what == 1 message each trigger one getMusicReply request.